The image loading and support-library calls in SingleImageViewActivity go through classes and methods with unclear names, such as com.a.a.i_2, android.support.v7.app.v and chains like a(...).h().a(...). Nobody can read or safely change this code, and the same pattern appears across the profile loaders, the official list adapter and the sign-in screens. These calls should use the libraries' documented public names, and the full-screen image and its opening transition must behave exactly as they do now.

Today the activity extends android.support.v7.app.v and loads its picture with i_2.a(this).a(imageUrl).h().a(placeholderResId).a(600, 600).a(image). That chain reads as with, load, asBitmap, placeholder, override and into on the image library, so I'll write it with Glide's real names. The same placeholder and the same 600 by 600 size stay. In startWithTransition, android.support.v4.app.i.a with android.support.v4.f.n.a and options.a() map to ActivityOptionsCompat.makeSceneTransitionAnimation, Pair.create and toBundle. I'll give Pair.create explicit View and String type arguments so the varargs overload resolves the way the old call did. The JELLY_BEAN check and the null-imageView fallback stay exactly as they are.

I'm calling the documented API directly rather than wrapping the chain in a local helper. Each call site should read like the library's own docs, and a helper would only hide the names again. The same swap is needed in every place that uses these names: the cover and profile image runnables, OfficialListAdapter, the welcome, sign-in, sign-up and password screens, and the block picker, where a(toolbar) becomes setSupportActionBar. The runnables call i_2.b with a Context in some places and i_2.a with an activity in others. I take both to mean Glide.with for their argument type, but each mapping needs a check. To test it, I'd open the image and confirm the placeholder shows before the bitmap arrives, the transition runs on API 16 and later, and the screen still opens with no source view.